The dropdown popups in DiscountListActivity, for the "other" filter and for the category picker, hold their inflated content view in a local variable named `loginwindow`. These popups have nothing to do with logging in. The name looks like it was copied from somewhere else, and it misleads anyone reading or changing the popup setup. SearchActivity builds its filter popup from the same layout and uses the same misleading name. I want the variable in each of these methods to say what it actually holds. No behaviour should change.

Right now both initOtherPop and initSelectCategoryPop inflate R.layout.popupwindow_options into a local View called `loginwindow`. Each method then looks up the ListView with id pop_lv inside it. It passes the view to a new PopupWindow sized mScreenWidth by mScreenHeight with focusable set to true. It also attaches an OnTouchListener that compares the touch against the list's getBottom(). The view is the popup's root content, but its name points to a login screen. That is unclear, and it invites the wrong guess about what the listener or the layout is for.

The fix is a pure rename to `popupView` in both methods. I'm choosing a name that describes the role of the view, not the filter it serves. That way the two methods in this activity read the same, and so does the sibling method in SearchActivity, which inflates the same options layout and should get the same rename so the pattern is consistent wherever it was copied. I'm not pulling the shared inflate and PopupWindow setup into a helper. The two methods differ in list height, adapter selection and handler, and a refactor like that is out of scope for a naming fix.

Since each variable is local to its method, every use has to change inside that method: the findViewById call, the PopupWindow constructor and the setOnTouchListener call. I should also check that no other reference to `loginwindow` is left in these methods, such as inside the anonymous touch listener. In SearchActivity the uses are the inflate, the findViewById for the ListView and the PopupWindow constructor for lfetPopupWindow. I'll leave the misspelled field name `lfetPopupWindow` alone. It is a field, so renaming it reaches further than this change should.

There is nothing new for a test to pin down, because the behaviour is identical. The checks that matter are that the project still compiles and that both popups in DiscountListActivity still open with their lists populated. Touching below the list should still dismiss or be handled as before, and the search filter popup should behave as it did. A quick manual run through each popup is probably enough.